When a rendezvous-ID read finishes, any callback that calls readRendezvousId again gets attached to the read that just completed. That callback is never answered, and no fresh request goes out. A readRendezvousId made from inside a completion callback should start a new read and get its own answer.

Right now handleRendezvousIdResponse takes the callback list for READ_RENDEZVOUS_ID with requests.get and runs each readRendezvousIdCompleted. It calls requests.remove only after the loop finishes. While the loop runs, the entry is still in the map. If a callback calls readRendezvousId, the call probably sees a pending entry and joins it instead of sending a new read. Then the entry is removed and that late callback is lost. The fix is to take the list with requests.remove(requestType) before the loop. The null check then covers the no-pending case just as before, and the error log stays the same.

This ordering bug probably exists in the other response handlers too. The sibling Monitoring class is already being fixed for battery state, auto-on read, and the others, so they should all end up consistent. A test should re-enter readRendezvousId from inside a completion. It should check that a second request is sent and that the nested callback fires on the second response. It should also check that a response with no pending entry still only logs.